FilterProcessor still applies lookup filters through classes whose names, b_2 and c_2, and a setter called p, say nothing about what they do. That makes this file hard to read and keeps it tied to wrappers that the filter screens no longer use, since they now use the GPUImage library's lookup filter. The processor should apply the same lookup filter through the library's own, plainly named type, and it should use the same bitmap decoding helper and filter-list type as the code around it. Filtered output must stay the same.

Right now applyFilter creates a GPUImage once, with CENTER_INSIDE scaling. Each time it runs, it builds a filter by assigning b_2() to a variable typed as c_2 and passes the lookup bitmap through the method p. From how it is used, this is almost certainly a lookup-table filter that takes the lookup bitmap through p. The new BitmapFilterFragment already imports GPUImageLookupFilter directly. I'll use that type here too and set its bitmap property. I expect the rendering to stay the same, but I haven't verified that b_2 does nothing beyond a plain lookup filter. With the new type in place, neither of the ol imports is needed.

The lookup-loading path needs two smaller fixes. The bundled b_w_lookup0 resource is decoded in two places: the fallback when the category or title lookup throws, and the index-0 return. Both switch to BitmapUtil.decodeResource2, which is the helper that matches the rest of the current utilities. I still need to check that it decodes the same drawable in the same way. The result of findByFilterImageName gets a read-only List type instead of MutableList. The code only reads it, and that type probably matches what the helper now declares.

None of the selection logic changes. Index 0 still always uses the bundled lookup. A non-zero index whose stored image can't be decoded still returns null. A test should check three things: index 0 returns the bundled lookup even when a stored image exists, an undecodable non-zero filter gives null, and applyFilter with a given lookup bitmap produces the same pixels as before.